The JSP tag classes call Trace.doTrace and Trace.trace with bare numbers such as 1024, 8 and 256. Nobody can tell which trace level or severity is meant without looking them up. These calls should use the named trace constants, so the logging intent is clear and stays in step with the trace facility.

In this Struts LabelTag, both catch blocks guard the trace call with Trace.doTrace("#JSPT", 1024, 8) and then call Trace.trace with the same two numbers, Settings.getTID() and a "JSP - " message. The numbers are opaque. The same pattern appears across the other tag classes: #JSPT with 1024 and 8, and #HTML with 256 and 8 in StrutsTagSupport and BaseInputTag's TextAreaTag. I'm switching to Trace.Low, Trace.High and Trace.Error so the arguments state what they mean. I'm not adding local constants in each tag, because that would duplicate what Trace already offers.

It is important that the named constants hold the same values as the literals they replace: Low for 1024, High for 256, Error for 8. I still need to check that in Trace. If they match, behaviour is unchanged: the same guards apply and the same messages go out. Every doTrace guard must use the same pair as the trace call it protects. The remaining tag files need the same sweep. A simple check is that the project compiles and that no raw level or severity numbers are left in Trace calls.